Every wizard test class repeats the same setup. Each one starts a WizardServer in @Before, stops it in @After and keeps it in a mutable field. Each one also writes out the raw POST for the Back button, or carries its own private helper for it. That boilerplate drifts from class to class and clutters the tests. Server lifecycle and Back navigation should be declared once, so a test states only what it checks.

WizardServer already has start() and stop(). Right now OptionalServicesTest, TranslationSrcTest, InstallTest and probably others each hold a nullable field, assign it in @Before and call stop() in @After. They also spell out post("aiw", "pageType", "primary", "navigation", "back") inline, or wrap it in a local back() helper. I want the server to be a JUnit rule so each class can declare it as a final @Rule field. Extending ExternalResource gives before() and after() hooks that map straight onto start() and stop(). after() cannot throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException rather than swallowing it. A base test class is the other option, but it would force inheritance on every test. A rule composes with each class's own @Before and @After, and InstallTest needs exactly that, because it still cleans up leftover license and auth files.

Next to next(), I add back(), which posts the Back navigation on the primary page. Then every call site changes to wiz.back() and every hand-written server lifecycle method goes away. The ordering needs care. JUnit runs a rule's before() around the class's @Before methods, so file cleanup in InstallTest happens with the server already running. That is fine, since the cleanup only removes files in the FTP folder. The existing tests should keep passing unchanged in meaning. They show that each test gets a fresh server and that Back returns the earlier page with its values retained.